Substring checks in the scanner step and online-order filtering go through an unclear helper, u_2.s, so nobody can tell from the call what "matches" means. The wanted outcome is plain substring matching, with the case sensitivity visible at each call and the results unchanged.

In BluetoothScannerStepFragment the navigation to ScanResultDirections passes a flag computed from u_2.s(result, code, false) on the scanned data. EditOnlineOrderViewModel.filterItems calls the same helper with true for description, barcode and the OFD code. The helper's name says nothing, so readers have to open it to learn what it checks. The arguments read as "text, fragment, ignore case", which fits Kotlin's String.contains(other, ignoreCase). So I use the standard library call at every site, keep the boolean each site already passes, and drop the import. It is probably worth one look at u_2.s to confirm it behaves exactly like contains before I swap it.

For edge cases, when data is null the let returns null and the flag stays false because of the == true comparison. An empty query is contained in every string, so filterItems keeps all items; I am updating that comment to say so. Other call sites of u_2 probably change in the same way. A test should pin down the case-sensitive match for the scanned code and case-insensitive filtering that includes the empty-query case.